The circle fragment's pop-up menu ("create circle" and "manage circle") and its joined-circles grid hand their click handling and cell binding to classes with unclear, numbered names. You cannot tell from the fragment what tapping a menu entry or a grid cell does. The fragment should state this itself. "Create" closes the pop-up and opens circle type selection. "Manage" closes it and opens the circle management screen. Each circle cell opens that circle's home page. The last slot of the final page shows a "more" tile that opens management. Fast repeated taps must stay throttled as they are now.

Right now `showPopWindow` builds the two menu entries with `new CircleFragmentOld$2(this, popWindow)` and `new CircleFragmentOld$3(this, popWindow)`. `getJoinList` builds the grid adapter with `new CircleFragmentOld$5(this, getContext(), R.layout.item_home_join_circle_list, circleBeanList, num)`. The names say nothing about what they do. Their bodies live somewhere outside this fragment's readable source, so anyone changing the menu or the grid has to hunt for them. I want that behaviour to sit in the fragment as static nested classes with descriptive names: `CreateCircleClickListener`, `ManageCircleClickListener`, `JoinedCircleGridAdapter`, plus `MoreCirclesClickListener` and `CircleCellClickListener` for the grid's tiles.

The listeners need the same fast-click blocking the rest of the fragment gets through `FastClickBlockAspect`. Each `onClick` builds a join point from a static `JoinPoint.StaticPart` made by `Factory`. It then runs an advice method against `FastClickBlockAspect.aspectOf()`, using the aspect's accessors for `lastClickTime`, `MIN_CLICK_DELAY_TIME` and `lastView`. The rule is this. If more time than the minimum delay has passed, the click is handled and then the time and view are recorded. If the delay has not passed but `lastView` is null or a different view, the time and view are recorded first and then the click is handled. Otherwise the click is dropped. `aspectOf()` returns one shared instance, so every listener reads and writes the same state. I note that in comments rather than changing it here. I considered a plain per-listener debounce as simpler. I keep the aspect route so this screen throttles the same way as the other listeners that use the aspect, rather than getting a second, subtly different rule.

The handlers are small. Create dismisses the pop-up via `getCustomPopWindow().dissmiss()` and calls `ActivityUtil.toCreateCircleSelectTypeActivity` with the fragment's context. Manage dismisses the pop-up and calls `fragment.startActivity` with an `Intent` for `ManagerCircleActivity`, so the launch comes from the fragment's host. I hold the fragment and pop-up as final fields passed through the constructor. Static nested classes don't implicitly capture the outer instance, and that keeps the dependency visible.

The adapter extends `CommonAdapter<CircleBean>` and keeps `num`, the page index. In `convert` it looks up `cvOrgList` and `rlMore`. When `num == 4 && position == 1` it shows the "more" tile and hides the card. Otherwise it shows the card, loads `getOrgUrl()` through `GlobalKt.showImg`, and sets `tvOrgName`. The cell listener captures the `CircleBean` at bind time, so each cell opens `toCircleHomeActivity` with its own `getId()` even as views are recycled. That exact page/position condition is the edge case worth a look. It assumes two circles per page, so a different page size or a short last page would misplace the tile.

Supporting this needs imports for `Context`, `CardView`, `RelativeLayout`, `ViewHolder` and `ManagerCircleActivity`. The old numbered classes probably have to be removed wherever they live, so the names don't clash or linger unused. It is also worth checking that the layout really has `cvOrgList`, `rlMore`, `ivOrgUrl` and `tvOrgName`.

A test should pin these down. Create and manage each dismiss the pop-up and start the right screen. Page 4, position 1 shows the more tile, and other positions show a card bound to the item. A cell click passes that item's id. A second click on the same view within the minimum delay is dropped, while a click on a different view within the delay goes through.